When a day has several absences that carry no booking obligation (for example two half-day entries), the day is not recognised as fully covered. Only the last matching absence counts. The shares of all qualifying absences should combine, so that together they can cover the whole day.

In BalanceDay, the loop over a day's absences looks at each absence type that has no booking obligation (getBuchungspflicht false) and is neither KRANK nor KRANK_OHNE_AU. For each one it sets nichtBuchungspflichtAnteil to urlaub.getFaktor() times getRating() divided by 100. That is a plain assignment, so each match overwrites the one before. Two half-day absences of 0.5 each end up as 0.5 rather than 1.0, and the check that needs exactly 1.0 comes out false. Switching to += fixes this. It relies on nichtBuchungspflichtAnteil starting at zero before the loop, which I still need to confirm.

I also want to update the comment, because it currently describes the overwrite. The "exactly 1.0" test stays as it is. Two things need checking because of that. First, summed doubles such as 0.5 + 0.5 are exact, but other fractions may not add to exactly 1.0. Second, overlapping absences could push the total past 1.0, and then the check also fails. Tests should cover two halves adding up to 1.0, a single full-day absence, and a sick absence that must not contribute.